A witch who holds a siphoner item in their inventory is converted each time the item is processed. The conversion adds 2000 to their maximum magic every time, so a second siphoner item, or any further run, keeps stacking max magic (1000 becomes 3000, then 5000, and so on) and consumes another item. Conversion should happen only once. A player who is already a siphoner should keep the item and get the "You Already Have A Clan." message, just as non-witches do.

The tick procedure today checks only the witch flag in PlayerVariables. If it is true, it writes a series of fields, each synced separately. It then raises maxmagic by adding 2000 to its current value instead of setting it, and clears one siphoner item from the inventory. The conversion writes the Siphoner field, but nothing ever reads it back. The witch flag stays true afterward, so the guard passes again for every later siphoner item, and maxmagic grows by another 2000 each time.

The smallest fix is to widen the entry condition so that it requires witch and also requires Siphoner to be false. I read Siphoner the same way witch is read, through orElse with a fresh default, so a missing capability behaves as before. I considered changing the maxmagic write to set an absolute value instead. That would stop the growth, but items would still be eaten and all the fields would still be re-synced on every repeat. Gating on the flag the conversion already sets fixes all three problems.

Once the condition changes, an existing siphoner falls into the else branch. There they get "You Already Have A Clan." and keep the item, which matches the wording. I'll update the comment on the else branch and the comment next to the maxmagic addition to describe this. A test should convert a witch once, then give them a second siphoner item. It should check that maxmagic rose by exactly 2000 in total, that the second item is still in the inventory, and that the message was sent. It should also check that a non-witch still gets the message and keeps the item.